The app's photo reader needs to pull the words out of a picture the user picks, such as a handwritten note or a receipt, so they can be turned into an entry. Today nothing reads text from a photo. The reading should happen in the background and hand the text back to the waiting coroutine. If the photo can't be opened, or recognition fails, the caller should get the same empty answer as for a photo with no text, not a crash. We also want proof that a photographed QR code, such as an authenticator setup code, decodes to its exact text.

The test class already checks how the creator reads the parcels that the geofence and activity-transition receivers get. It covers null lists and the exact NullPointerException message. Nothing yet touches ML Kit's text recognition or barcode scanning. Those APIs return a Play services task, while the photo reader is probably a Kotlin suspend function. So I need a bridge that takes a Continuation and either gives a value directly or returns COROUTINE_SUSPENDED and resumes later.

I put this in a small helper, recognizeText(context, uri, continuation). It opens the image with InputImage.fromFilePath. If opening throws, it logs and returns null right away, without suspending. That is the "answer as for a photo without text" case. Otherwise it hands the image to the default Latin text recognizer.

The awkward part is timing. The listeners are registered with Runnable::run as the executor, so a task that is already complete may call its listener before the method returns. I settle this with an AtomicInteger. Whichever side wins the compareAndSet from 0 decides the outcome. If a listener wins, it stores the value and the method returns that value directly. If the method wins, it returns COROUTINE_SUSPENDED, and the listener later resumes the intercepted continuation with the text, or with null on failure. I prefer this to blocking on the task with a wait call, because blocking would tie up whatever thread the coroutine runs on. It also avoids the mistake of both returning a value and resuming the continuation.

The tests have to follow both paths the way the real caller would. The readPhoto helper builds a plain Continuation over EmptyCoroutineContext that records the result and counts down a latch. It calls recognizeText and returns the direct value if the call did not suspend. Otherwise it waits up to 60 seconds on the latch. A missing file in the cache directory must give null; that case comes back on the direct path.

For the printed-text case I draw two lines of bold sans-serif text on white with a real Canvas, under GraphicsMode NATIVE. Without native graphics the canvas would leave the bitmap blank and the test would fail for the wrong reason. The pixel check at (5, 5) only confirms that the white fill reached the pixels, which is a cheap sign that drawing works at all. I then save the bitmap as a PNG and assert that the recognized text contains "Dentist appointment" and "Total 450". I don't demand an exact match, because the recognizer may add line breaks or read the currency word slightly differently.

The QR test encodes an otpauth URI with ZXing's QRCodeWriter into a 400 by 400 matrix, paints it pixel by pixel, and runs it through BarcodeScanning. It polls isComplete for up to 30000 ms before reading the result. It pins down exactly one code, the QR format, and a raw value equal to the input. The task type is named PendingTask here, which is unclear but is what the helper uses too. The build probably needs ML Kit text recognition and barcode scanning, plus ZXing as a test dependency; that still needs a look, as does whether the recognizer's native models load under Robolectric.